The warning alert loader calls Observable operators through the short names `c` and `a`, which don't exist on RxJava's `Observable` now that the rest of the data layer uses `rx.Observable`. So loading weather alerts doesn't compile. The loader should expand each alerts response into its individual warnings using the real RxJava API.

Right now the loader gets `Observable<WarningAlertEntity>` from `api.getAlerts()`. It then calls `warnings.c(...)` with a `Func1` that returns an `Observable<Warning>`. In `toWarnings` it calls `Observable.a(warning.mAlerts)` and maps each `Alert` through `toWarning`. The intent is clear from the comments and the function types. `c` is meant to be `flatMap`, because each entity expands into a stream of warnings. `a` on a list is meant to be `Observable.from`. The neighbouring location code is moving to the same `rx` names, where `c_2.a(list)` becomes `Observable.from` and `.c` becomes `flatMap`. I'm choosing `flatMap` over `map` because the function returns an Observable. With `map` the loader would emit nested streams instead of warnings.

The `rx` imports in this file still need a check. Another edge case is a response whose `alert` list is missing. Gson would leave `mAlerts` null, and `Observable.from(null)` would probably fail. A test should feed an entity with several alerts and assert that one `Warning` comes out per alert. It should also check that an empty list yields no warnings.